UI tests in JobsTest are brittle. After any click that starts background work, the test has to remember to call a static settle helper, and that helper just waits a fixed amount of time. Clicks should leave the screen in its final state by themselves, so tests can assert right away and don't break when the work takes longer.

Today settle() is static. It loops 20 times, each pass sleeping 50 ms and then idling the main looper, so it always waits about a second no matter what the app is doing. click() only calls idle(), which drains the main looper but doesn't wait for coroutines that went to background threads. That's why every save, transfer or delete in JobsTest is followed by a manual Screen.settle(). The fixed count either wastes time or comes up short on slow work.

I want settle() to be an instance method that watches text() and stops once the screen has stayed the same for several checks in a row (same < 5). It should sleep 20 ms per pass and keep a cap of 200 passes so it can't spin forever. click() should call settle() instead of idle(), and all the explicit Screen.settle() calls in JobsTest can go. One edge case: last starts as null, so the first snapshot never counts as a match. Another: a screen that is stable for a moment while work is still pending could end the wait too early. The existing JobsTest assertions after transfer, top-up and delete should cover this.